When the China futures trade tab's container fragment has its view torn down and rebuilt, or is restored by the system, the login or trade child page can be added a second time. The old child instance is still held by the child fragment manager, so two copies stack in the same container. That causes overlapping UI and duplicate work. The container should reuse any child page that already exists and create only the ones that are missing.

Right now the container keeps two fields, tab2LoginFragment and tab2TradeFragment. setShowFragment creates a child only when its field is null, and otherwise shows the existing one. onDestroyView nulls both fields. The children themselves are not removed, and after a state restore the child fragment manager probably still has them. The fields are now null, so the next setShowFragment call builds a fresh instance and adds it to fl_tab2_futures next to the surviving one. The children are also added without tags, so nothing ties a surviving child back to its field.

I will give each child a tag when it is added: "tab2Login" and "tab2Trade". In initView, right after getChildFragmentManager(), I will look both up with findFragmentByTag and cast them back to CFutureTab2LoginFragment and CFutureTab2TradeFragment. setShowFragment's null check then works as intended: a child that survived is shown, and only a missing one is created. Removing the children in onDestroyView would also avoid duplicates, but it throws away their state. A tag lookup keeps whatever the manager restored. Nulling in onDestroyView can stay as it is, since initView recovers the fields, and I will update its comment to say so.

The lookup has to run before the index is chosen and setShowFragment runs. A test should recreate the host, rotate or restore, and switch between the login and trade pages via Global.isChinaFuturesLogin. It should then assert that the child manager holds exactly one fragment per tag, and that the hidden page is still hidden.